The codebase reaches the default Firebase app through a local FirebaseAppHolder type, and it is imported from several different packages across files. The default app should be used directly through FirebaseApp.getInstance(), so every caller shares one consistent type and component lookups still work.

Right now ErrorReporter.report gets the InstanceRegistry by calling FirebaseAppHolder.getInstance().get(InstanceRegistry.class). The holder is imported from app.core. Other files import a holder of the same name from app.firebase.core, core, appcore or p9, or use an unclearly named p9.h_2. That spread of types makes it hard to trust that every caller sees the same app instance. In this file the fix is to import com.google.firebase.FirebaseApp and call FirebaseApp.getInstance().get(...) in place of the holder. The cast to InstanceRegistry and the rest of report stay as they are.

This only works if the whole codebase moves together. InstanceRegistry's options field and constructor need to take FirebaseApp. HeartBeatRegistrar needs to ask the container for FirebaseApp.class. ScriptProvider, AppHelper, MediaUtils and SplashScreen need the same swap. ErrorReporterTest should keep checking that two reports leave exactly one registry instance and that the stored tags are recorded.